BaseGameActivity has small readability problems. The TextView that shows the level title is held in a variable called `message`, which misleads readers into expecting a message or dialog. The nested `Config` data class also extends `Any()` explicitly, which adds nothing. This should be cleaned up without changing behaviour, so the code reads clearly for whoever maintains it next.

In two places the activity looks up R.id.title with findViewById and stores it in a local named `message`, then sets its text from `title(level)`. The first is inside the level-advance callback, where it reaches the activity through `this@BaseGameActivity`. The second is during setup, before the button listeners are wired. The view is the title, so I'll rename both locals to `titleView`. Each is local to its own block, so there is nothing outside to update. `Config` declares `: Any()` as its supertype. Every Kotlin class already extends Any, so the clause is noise and can go. Its fields and defaults, such as `disabledBtn`, stay as they are.

This is part of a wider naming cleanup in the project, but this file only needs these edits. There is no behaviour change, so no new test logic is called for. Building the project and checking that the title still updates when the level advances should be enough.